The driver-list vehicle selection screen's view model has no entry points for the screen's two start-up steps: applying the selected car's brand colours and loading the vehicle list. Its fragment needs both to start from its own IO coroutines. Loading the list sets LiveData values, so that work must still reach the main thread.

Today the view model only loads the list directly: it maps `dataRepository.getCarInfoHolders()` into `VehicleData` and assigns `vehicleList.value` and `updateDone.value`. Those are `setValue` calls, so they must run on the main thread. The fragment, though, launches its start-up calls inside `viewModelScope.launch(Dispatchers.IO)`. If the list-loading path ran straight from there, it would break LiveData's main-thread rule. So the list-loading entry point starts its own `viewModelScope.launch` with the default dispatcher, which is the view model's main dispatcher, and runs `DisplayInitLambda` there. That lambda covers loading, `updateVehicleList` and the error dialog. I could instead switch every setter to `postValue`, as another view model now does for a debug event. Keeping the main dispatcher leaves the existing setters untouched.

Brand setup does no LiveData work on this path, so it goes to `Dispatchers.IO` via `InitBrandLambda`. That needs the same unchecked cast to `suspend CoroutineScope.() -> Unit` used for the ElmeVio brand block. Both calls return immediately and are cancelled when the view model is cleared; each fragment call starts another run. The fragment's dialog-clearing path now uses `dialogEvent`, and I still need to check that this view model exposes it. A test should pin down that the list and `updateDone` are set on the main thread even when the entry point is called from IO.